The B8 Lite camera protocol no longer builds against the current Amba base protocol. The shared base class and the helpers it relies on now use different names for the command client, app context, date format, codec value, setting-id hooks, setting lookup and media DAO lookup, so B8 Lite's overrides and calls no longer match anything. B8 Lite must compile again and keep its current behaviour: its settings, graying rules, command order and media listing should stay as they are. The class should also be open to subclassing, so that a related device can reuse it.

Today B8LiteProtocol extends AmbaProtocol and overrides hooks under names the base no longer has: getSetting, getParamValue, getHiddenSettingIds, getDefaultSettingIds, getModeSettingIds, getSettingIds and initialize. Throughout, it calls getCmdSocketClient(), getAppContext(), getDateFormat(), getVideoEncoding(), getSettingDescription, querySetting and settingTransformer. The base now exposes cmdClient and appContext as properties. It already has getSettings() issuing command 4007, and its own syncTime uses cmdClient and mediaInfoDAO.queryMediaByKey. So the cause is an API rename in the base and in the DAO that this subclass never followed, and B8 Lite fails to compile.

The fix I want is a mechanical alignment, with no change in meaning. Each override moves to its current counterpart. getSetting becomes getSettingObservable, typed Observable<Setting>. getParamValue becomes mapParamToValue. The hidden, default, mode and general id lists become getSystemSettingIds, getCustomSettingIds, getWorkModeValue and getCommonSettingIds. Every internal call switches to the renamed member: cmdClient, appContext, dateFormat, codecParam, getSettingFlag, getSettingValue, paramTransformer, setLcd, resetSdCard, resetDefault, loadVideoInfo and queryMediaByKey. For 4007 I call the base getSettings() and drop the old sound-prompt helper, since the base already sends 4007. I could add compatibility shims in the base under the old names, but that keeps two vocabularies alive, and the B7 and EK7000 protocols are already moving to the new names. Renaming here keeps all subclasses consistent.

Two spots need more than a rename. First, initialize becomes isConnected, and the old initResources(context) call becomes super.isConnected(context). I still need to confirm that the base isConnected does the resource setup that initResources used to do. I also need to confirm its return value is handled correctly further down in the method. Second, getSettingObservable is now typed Observable<Setting>, so buildSlowMotionSetting and buildHybridZoomSetting must return Observable<Setting> rather than ObservableSource<*>. Both branches of each already produce a Setting, either through Observable.just(setting) or through getSettingValue(...).compose(paramTransformer(...)), so that type should hold. The base now declares setParameter and syncTime as Observable<*>. B8 Lite keeps the narrower Observable<List<Params>> and Observable<List<MediaBean>>, which Kotlin accepts as covariant overrides. I also make the class open so a sibling device can extend it.

The edge cases stay as they are today. getCustomSettingIds still uses workMode!!, so a null mode still throws. getWorkModeValue still returns an empty list for null or unlisted modes. In slow video, 2006 is grayed when the 20191 reply contains "16X". In other modes it is grayed when the 20051 reply is "1 STD". In normal and HDR video, the 180S option of 2009 is grayed when codecParam equals "1 H.265". A null codec therefore never grays it.

The updateParam chain must keep its strict order. That order is 260, then the optional 3015 reset, then 2009 forced to "0" where applicable, then the setting itself, then a work-mode refresh for 2004 and 4015. The refresh is now done through loadVideoInfo. I should check that it refreshes the same state refreshWorkMode did. Other callers of the old names on B8LiteProtocol, if any, need a look as well.

Tests should pin down the following. 2006 is grayed in slow mode on a "16X" reply and otherwise loads through getSettingValue. 3016 and 3017 return the fixed reset labels. 4007 is answered through getSettings. 2009's 180S option is grayed only with "1 H.265". updateParam sends its commands in order and stops at the first error. syncTime still fills size and duration from queryMediaByKey when a matching record exists, and leaves them 0 when none does.